The app now asks users to rate it, and the backend keeps asking until they rate or choose "Not now". In the Support and More screen test, that prompt sits over home and the calculator's result. The test should close it the way a user would, by tapping "Not now", so that the navigation taps and calculator checks still reach the screens under it.

Right now `open(tab)` taps the bottom navigation item on `home` directly, which assumes nothing is covering it. With the rating prompt showing, those taps probably land on the dialog instead of the nav view. The calculator test has the same problem: after its first result (the "SOLAR 50KW" recommendation) the calculator asks for a rating, so the next phase selection would hit the prompt. Since the backend keeps asking until the user rates or says not now, the test should tap "Not now" through the existing `press` helper. Tapping it once covers later `open` calls, so no `open` call has to dismiss the prompt again.

I'll add a lazy `unrated` that takes `home` and presses `R.string.not_now` once on first use, and have `open` tap through it. That keeps the dismissal in one place and ties it to the first navigation, without changing the setup every test shares. It assumes the prompt is already up by the time `unrated` is first read, which still needs a look. In the calculator flow, I'll press "Not now" right after the first `recommended` assertion, because the prompt only shows up there. The tests should still prove the tabs open and the calculator recommends "SOLAR 350KW" for three phase. The My Products and home screen tests need the same dismissal, and the location test also needs its address message closed.